When one of the dropdown chooser screens is opened without its activity set and a list item is clicked, the click listener fails its null check with a message naming a parameter called "this$0". That name means nothing to anyone reading a crash report, and it does not say which object was missing. The message should name the object by its role, here the activity, so the cause is clear at a glance. The same confusing label appears in the related tab, dialog and click handlers, which should name their fragment, activity or approver in the same way.

ApproverItemClickListener handles item clicks for several dropdown chooser activities. It switches on a type and, in each branch, casts this.activity to a concrete class such as OvertimeRequest_DropdownDbChooserActivity, PlannedOT_DropdownDbChooserActivity or OT_PastDate_DropdownDbChooserActivity. It then calls Intrinsics.checkNotNullParameter on the result before reading the activity's adapter. The label passed to that check is "this$0". Nothing in the class has that name, and the label is the one part of the failure a reader sees.

When is the check actually hit? Casting a null reference to a class type succeeds in Java. So if the listener was built with a null activity, the cast passes, and the null check is the first thing that throws. That is the one case where the label matters, and it is also the case where someone is trying to work out what went wrong from the exception message. "this$0" sends them looking for an unclear name. A wrong type is a separate failure: the cast throws a ClassCastException before the null check runs. This work does not touch that.

I'm going to rename only the label, to "activity", in each affected branch of the switch: types 4, 6, 8, 10, 14 and the default. That matches the field the value comes from. One alternative is to drop these checks, since the code reads the adapter straight after and would fail with a NullPointerException anyway. But that failure would carry no label at all, which is worse for diagnosis. Another is to swap in Objects.requireNonNull with a custom message. That changes the helper being called across many classes for no gain. Renaming the string keeps the exception type, the point where it is thrown, and everything after it exactly as it is: the adapter lookup, the Intrinsics.checkNotNull on the adapter, and the getItem(position) call.

The same label appears in other handlers, and they should use the same convention so the messages read consistently. Where the value held is a fragment, the label becomes "fragment": ExtendedHoursTabCallbacks, NDRequestFragmentCallbacks, and all four branches of PageNavigationClickListener. Where it is an activity, it becomes "activity": DropdownItemClickListener, ExtendedHoursCheckChangeListener, ExtendedHoursActionClickListener, and both branches of EmployeeDialogClickHandler. In ApproveDialogClickListener the value is an ExtendedHours_PendingApprover, so "approver" fits better than a generic word. That class also has a second check labelled "$common_multiple_submit", which is a different value. I'm leaving it alone here rather than widening the scope. I still need to search the rest of the project for any remaining "this$0" labels so none are missed.

There are a few edge cases. The default branch casts to OT_PastDate_DropdownDbChooserActivity for any type not matched earlier. A listener built with an unexpected type and a non-null activity of another class will still fail at the cast, and the new label has no effect there. For the branches that read the adapter through a getter rather than the field (types 6 and 10), the null check still runs before the getter is called, so the label is still what surfaces on a null activity.

A test should build the listener with a null activity for each type and simulate a click. It should assert that the thrown NullPointerException's message contains the parameter name "activity" and no longer contains "this$0". A second test should check that a valid activity with an adapter still resolves the clicked item at the given position, to confirm the normal path is unchanged. Similar checks for the fragment and approver handlers would confirm their labels.